The health-details signature screen decides whether the health form is complete (healthForm_sts) in a tangled way. One check restates its own opposite as a condition. A later block can set the status back to complete just because the declaration section is hidden, and that overrides whatever was decided before it. The status should be settled once, clearly, so an incomplete form is never reported as complete.

In the declaration check, the first branch sets healthForm_sts to "1" when medCondition, diagnosisDate, treatmentDuration, medCurrentState, treatmentDetails, treatmentTests and otherDetails are all non-empty. The else-if then tests whether any of them is empty, which is exactly the complement. I'll turn it into a plain else that marks each field "Required" and sets "0". Logically nothing changes, but the reader no longer has to prove the two conditions match. The stray comment about empty fields belongs on that branch, so it moves there. Later, after the ll_anyFollowing check sets "0" and requests focus, there is an else-if that sets "1" whenever healthDecleratnForm_layout is not VISIBLE.

That late reset is the part I distrust. It can overwrite any "0" that checks in between have set, only because the declaration layout is hidden. The hidden-layout case probably already gets "1" from the earlier outer else. I still need to confirm that, and to check every place that assigns healthForm_sts between the two blocks, before I drop the branch instead of narrowing it. Tests should cover these cases. All seven fields filled gives "1". Any single field empty gives "0" with the errors set. A hidden declaration layout gives "1" when nothing else fails. A failing ll_anyFollowing check stays "0" when the layout is hidden.